In the code that loads a user's personal data for the settings screen, the object read from "ReturnData" is named as if it were an array, though it is a single JSON object. This misleads anyone reading or maintaining the parsing code. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

When the response reports success, the handler calls response.getJSONObject("ReturnData"), which returns a JSONObject. It stores that object in a local called jsonArray, then reads each field from it: FamilyId, RealName, AreaName, CardTypeNum, Phone (passed through Encryption.getDecode), CardTypeID, SID, CID, Sex, OfPatientCount, CardName, BirthDate and Age. The name suggests an array that is not there. A reader could expect iteration, or assume the server sends a list. I want the name to say what it is, so I call it returnData after the key it comes from. A generic name such as data or obj would be shorter, but tying it to the JSON key is clearer at each call site.

This is a rename of one local only. Each getLong, getString and getInt call keeps the same key and the same target field. The setText calls that follow use the fields, not the local, so they stay as they are. No other file refers to the local, so nothing else needs updating. The main risk is missing one use and breaking compilation. The compiler will catch that. No new test is needed beyond checking that the screen still fills in name, age and the other fields from a sample response.